The wishlist screen still depends on collections-package classes. It uses the collection view model to send "notify me" requests for out-of-stock products, and it takes its grid spacing decoration from the collections package. We want the wishlist to stop relying on the collections screen's view model and helpers, so that the collections code can change or be reworked without breaking the wishlist. Notify-me from the wishlist should keep reaching the server for the signed-in customer. The cart-quantity update should keep working as it does now.

Today WishListActivity holds, besides its WishListViewModel, two other view models. The first is a lazily created CollectionViewModel, used only to call notifyMe when a customer taps notify on an out-of-stock wishlist item. The second is a ProductScreenViewModel, already used for cart quantity through getCartQuantity. The activity also imports SpacingItemDecoration from the collections package. That coupling means any reshaping of the collections module ripples into the wishlist. It also leaves two view models handling product-level network calls that belong together.

Other files are changing alongside this one. SpacingItemDecoration now comes from com.app.sugarcosmetics.razorpay, so I point the import there and drop the CollectionViewModel import. I route notifyMe through productScreenViewModel instead of adding yet another view model, because the activity already owns that instance and its observer code can stay the same. The cart call becomes updateCartQuantity, which is probably the name the product view model now uses for that operation. I need to confirm that the new notifyMe returns a LiveData of NotifyProductResponse that fits the existing SugarBlockingUiNetworkObserver, and that updateCartQuantity still yields CartQuantityResponse. Once the field and its import are gone, nothing else in the activity should reference collectionViewModel.

The observer flow and the SugarHttpHandler retry wrapper stay as they are. Only the call target changes, so error handling and token refresh should behave as before. For tests, a notify-me request made for a signed-in user should reach the /notifyProduct endpoint with the right product_id and the user's Authorization header. A companion test does this for the home feed. A similar check from the wishlist would confirm this path, and a cart-quantity check would confirm the renamed call still hits the server.